Several different classes named IconHelpers live in separate packages (app.compose, app.icons, e0, helpers), and each caller imports whichever one it happens to know about. The same helper operations, such as value comparison, index checks, entry-point lookup and image drawing, end up routed through look-alike classes. Readers cannot tell which one a call resolves to, and comparisons may not behave the same everywhere. All these callers should use one shared helper class instead, with every sort order, index check and icon rendering behaving exactly as it does today.

SortComparator picks one of several orderings by `mode`, and every case except the default ends in `IconHelpers.compareValues` from app.compose. Mode 0 and mode 3 pass the pinned flags in swapped order so pinned conversations come first. Mode 1 swaps the `createdAt` values so the newest notice comes first. Mode 2 maps image type 1 to 0, type 0 to 1 and every other type to 2, then compares those ranks ascending. Mode 4 compares `SortableItem.key` ascending. Mode 5 swaps the online flags so online users lead. The default branch does its own multi-key task ordering and does not use the helper.

The trouble is not in these orderings. It is that `compareValues` reaches this file through a class whose short name is also used by at least three other classes in other packages. ChainedComparator uses the app.compose one, EntryList uses app.icons, ViewModelFactoryImpl uses e0, and MainActivity, ToastUi and VoiceRecordContent use helpers. I want one helper class in e0 to own all of these entry points, and every caller to import that one. I prefer this over keeping each IconHelpers and forwarding its calls. Forwarders would leave the duplicate names in place, and readers would still have to chase which class a call goes through. The class name I am pointing everything at is unclear as written, but it is the single place these methods should live. The image painter lookup in f0 gets the same treatment for the Compose callers.

In this file only the import and the qualifier on each call change. Every argument order, including the deliberate swaps, must stay exactly as it is. The one thing to confirm is that the consolidated `compareValues` has the same contract as the app.compose version, especially for nulls. `SortableItem.key` in mode 4 might be null, so that null handling needs a look. The other callers in this package and elsewhere move in the same pass, and further files beyond the ones I have open probably need the same switch before the old classes can go.

A test should sort small lists through each mode and pin the resulting order. It should check that pinned comes before unpinned, that newest comes first, and that image types rank 1, then 0, then the rest. It should check ascending keys with a null key if that can occur, and that online users come before offline ones. It should also check that ChainedComparator's tie-breaks on `orderKey` and `age` still apply.